When GCM registration fails, the app still goes on as if the device were registered. It logs "Device registered" and hands an empty token to the device-info update. The empty token can then replace the stored one. A failed registration should end the background step and report the error.

In the background registration path, the code calls `mService.gcm.register(mService.SENDER_ID)` inside its own try block. Both catch clauses, for IOException and for a general Exception, only print the stack trace and fall through. Execution then reaches the "Device registered, registration ID=" message. It copies `mService.regid` into `deviceToken`, and `regid` still holds the "" that processGCM set beforehand. So an empty token moves on toward `prefDeviceToken` and updateDeviceInfo.

The smallest fix is to return from each inner catch with a string of the form "Error :" plus the exception message. That keeps the method's existing result type, which `msg` already uses. It also leaves the outer catch alone. I'm not adding a check for an empty `regid` further down, because the failure is known at the catch, and returning there skips the token handling entirely. The comment above the `deviceToken` assignment describes the old fallthrough, so it needs rewording. A test should make register() throw, then check that the stored device token is unchanged and that the error string comes back.